The avatar upload call in UserApi marks its request body with an unclear annotation, `@s70.a_2`, where Retrofit expects its standard body annotation. The body may not be sent correctly. The upload should clearly and reliably send the RequestBody as the PUT body to user/current/avatar.

In UserApi, `uploadAvatar` is a PUT to "user/current/avatar" that takes a RequestBody and returns `k6.a_2<AvatarResponse, ServiceError<Any>>`. Its parameter carries `@s70.a_2`, an annotation whose meaning is unclear from this file. Retrofit only builds a method's request if every parameter has an annotation it recognises. An unrecognised annotation probably makes Retrofit reject the method, or at least makes it hard to read. The fix is to use `retrofit2.http.Body` and add its import next to the other retrofit2.http imports. I keep the return type and the call-adapter wrapper as they are, because only the parameter annotation is in question. Other files in the same effort swap unclear helpers for standard library calls. Other parameters in this interface, and other API interfaces, still need a look for similar annotations. A test should check that Retrofit can create `uploadAvatar` and that a PUT request carries the given body bytes and content type.